The checked-change listener in CharacteristicActivity tests isChecked twice, with the second test nested directly inside the first. The duplicate is redundant and makes the fetch logic harder to read. Simplify it so the listener reads cleanly and behaves exactly as it does today.

In onCheckedChanged, when isChecked is true, the code enters an inner block that tests isChecked a second time. Only then does it start a thread. That thread calls httpService.doGet for the resource page built from name. It then posts FETCH_DATA_COMPLETE to handler, with buttonView.getId() and the page as the payload. The inner test can never be false once the outer one passes, so it is pure noise, and the extra nesting hides the actual work.

I am dropping the inner if and lifting the thread body up one level. The URL, the charset, the null argument to doGet and the message sent to handler all stay exactly as they are. When isChecked is false, the listener still does nothing. No other code depends on this nesting, so nothing else needs to change. This is a behaviour-preserving cleanup, so there is nothing new to test. The useful check is that checking a box still triggers one fetch, and that the result still arrives tagged with the button's id.